The names in the scene-graph rendering code say the wrong thing. SceneNode's `textureId` and `setTextureId` have nothing to do with textures: they pick the draw layer a node is sorted into. The renderer's "texture" stack actually holds a draw mode, and its "offset" stack holds layers. The names should match what the values do, so callers stop misreading and misusing them.

Today `SceneNode.bindState` pushes `textureId` onto the renderer with `pushOffset` when it is non-negative, and `unbindState` pops it. In `GlRenderer`, `pushOffset` sets `vertexOffset` to `baseOffset` plus the argument. `Gl11Renderer` then records that value as the draw call's `layer`. Separately, the renderer's own `textureId`, driven by `pushTexture`/`popTexture`, ends up as the call's `drawMode`. So "texture" means layer in one place and draw mode in another, and "offset" means layer. I want `layer`/`setLayer`/`pushLayer`/`popLayer`/`setBaseLayer`/`getLayer` for the sorting value and `drawMode`/`pushDrawMode`/`popDrawMode` for the mode. I am renaming rather than adding wrappers over the old names, so the misleading names disappear.

Behaviour must not move. The push is still relative to the base, not stacked: with base 100, pushing 8 then 4 still gives 104. The pairing rule in the doc comment carries over: the layer must not change between bind and unbind. Every caller has to follow the rename: subclasses that write the field directly like `Bubble`, callers of `setTextureId` in `Saucer` and `LevelScene`, the `getVertexOffset() > 10000` check in `Saucer`, and the renderer tests. Others probably need a look too. Because the setter's parameter now shares the field's name, I need to watch the assignment. A test should pin down that calling `setLayer` on a node actually changes the order in which draws are flushed.